The semantics callback for each choice-list label is currently built through a generic, integer-tagged dispatch callback from the dispatch package. The choice list should instead use the dedicated localization-side action that carries the localized label. That way the label semantics come from the localization code, and this screen stops relying on an opaque numeric selector.

In ChoiceListContent the composer caches a callback per localized label. It calls composer.f(localizedLabel) to detect a change, reads the stored slot with composer.K(), and rebuilds only when the label changed or the slot equals Q.n_2.a. The callback it builds today is LabelCallback(6, localizedLabel), a shared dispatch type whose behaviour depends on the magic selector 6. That ties this screen to an index-based switch in the dispatch package. I want to swap in AccountLedgerAction from app.localization and construct it with the label first and a 0 second argument. I'll need to check that this constructor order and the meaning of 0 match what AccountLedgerAction expects. It must also be an S4.c_2, since it is cast before it goes to K0.n_2.b.

The caching logic stays as it is, so recomposition with the same label still reuses the stored instance. I'll update the comment so it names the new type. The LabelCallback import goes away. Any other uses of selector 6 in LabelCallback probably need a look, since that branch may now be dead. A test should confirm the semantics modifier exposes the localized label. It should also confirm the action is not rebuilt when the label is unchanged.